In the global configuration window, an edit made on one page is lost once the user moves to another page and then comes back. When the page is shown again it reloads its values from the settings, so the earlier change is dropped. If a user edits two pages and switches between them, only the last page's edits survive to OK. Edits should stay on every page visited while the window is open, OK should apply all of them, and Cancel should discard all of them. At present, users believe they changed settings that were never saved.

Whenever a node is shown, ConfigPlugin.setActive(true) resolves the page through getPanel(), sets it as the current ConfigPanel, and then calls page.load() with only a null check. Each visit therefore refills the controls from the stored settings. A page that the user left holding unsaved edits is wiped when it is selected again, so OK only sees whatever is still on screen. The guard belongs at that load call. A page that has not loaded since the window opened still needs to load. One that has already loaded should keep its controls unchanged so OK, Apply or Cancel can act on them. The page already has isLoaded(), so I only add !page.isLoaded() to the condition. I am not adding a per-plugin flag, because that would duplicate state the page already tracks.

The edge case that matters is reopening the window. After Cancel, the next session must load fresh values rather than reuse the dropped edits. Whether isLoaded() resets when the window closes or when pages are rebuilt still needs a look. If it does not reset, the second round would show stale controls. I also update the setActive javadoc so it states the new contract.

The test runs two rounds, first Cancel and then OK, inside invokeAndWait, opening the pages with PanelConfigAction. Each round toggles "Read-only API" on the API page and "Crosshair" on the Chart page, and then returns to each page and asserts that the checkbox still shows its toggled state. After Cancel, both ApiSettings.isReadOnly() and ChartWindowConfig.isShowCrosshair() should keep their original values. After OK, both should be flipped. Because Cancel runs first, the second round also checks that a reopened window starts from the saved values. A finally block restores both settings. I also extend the class comment to describe this case.